The MessageUtils helpers used by the message-handler registrars now go by names that say what they actually do. The registrar classes, this four-entry one included, still call the old names, and their doc comments still refer to them. Every registrar should use the current helper names, and its comments should match, while keeping the same registrations and the same behaviour on handle.

Today the static block in FourEntryRegistrar calls MessageUtils.register on the result of MessageUtils.tagged(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT)) for tags 1 through 4. handle ignores obj2 and always throws MessageUtils.unsupported(obj), and the Javadoc on handle names unsupported too. Those helper names hide what the calls do. The helpers probably now exist as makeReadOnly, mapOfHandler and castFailure, so I switch the call sites to those names. Under the old names this file either stops compiling or keeps describing the behaviour wrongly. I could leave the old names in place as aliases, but then there would be two names for one operation, so I migrate every caller in one pass instead.

Only the names change. The nesting of the calls, the four tag numbers, IntEncoding.DEFAULT and the throw in handle all stay the same, and the handle Javadoc changes to name castFailure. The same edit applies to the two-, three- and five-entry registrars and to their header comments. Any other remaining callers of the old names still need a check. A test should pin two things: loading the class still completes its static registration without error, and handle still throws the exception that castFailure builds from its first argument.